Analytics logging is spread across several facades with different names for the same operations. This fragment uses SendLogManager, while other screens call AnalyticsEvents through logEvent, logEvents, logTrackedEvent, logAction and similar. Logging should go through one consistent entry point with one naming scheme, so call sites read alike and the logging behaviour is easier to follow and maintain.

In SelectFolderFragment, two call sites log through SendLogManager. When creating a new album succeeds, it calls logCustomEvent with a CountEvent for "PhotoInAlbum" and an AnalyticsEvent for "AlbumInfo". On a sort change, it calls logEventWithOptionalSuffix for "ChangeSortType" with an "SF_"-prefixed "OtherActions" event. Other fragments and MainActivity reach similar functionality through AnalyticsEvents, under many method names. I am moving all of them onto a single Analytics class.

Here I keep the method names and arguments, logCustomEvent and logEventWithOptionalSuffix with the same false, false flags, and only change the receiver. That keeps the event payloads identical. I also need the import that makes Analytics resolve in this file, and SendLogManager's import may no longer be needed. This only matters if Analytics keeps the old semantics, so I should check it. The thing to pin down is that "PhotoInAlbum", "AlbumInfo" and "ChangeSortType" still go out with the same values as before.